The "QA." prefix for quality-check loggers is buried as a string literal inside the logger factory. Any other code that needs to recognise or configure these loggers has to repeat that literal. I want one shared public definition of the prefix so the two can't drift apart.

Today getQALogger builds the logger name by joining the literal "QA." and the given name, then passes it to LoggingManager.getLogger. That string exists only inside that one expression. Anything that wants to turn the QA category on, or tell whether a logger name belongs to it, probably has to copy "QA." by hand. I'll lift it into a public static final constant and have getQALogger use it, so the resulting names stay exactly "QA." plus the name. A helper such as an isQA check is another option, but a constant is the smallest thing callers can build on. I'll also move the class to two-space indentation to match the new diagnostic classes.

The trailing dot is part of the prefix on purpose. Matching on "QA." keeps a logger named something like "QAFoo" out of the category, and callers should compare against the constant rather than "QA". I'll also reword the header comment to explain why the names share a prefix: one log setting, such as the QA category at DEBUG, turns on what the agent reports for testing. Other code that spells out "QA." still needs checking so it can switch to the constant. A test should pin down that getQALogger("x") still returns the logger named "QA.x" and that the constant equals "QA." including the dot.